The "mine" database list screen misbehaves around searching. If a search fails, no further search can be started. The list is emptied from a background thread while the UI is drawing it, which can crash or show stale rows. The date-mode flag does not follow the spinner: it can say "date" while keyword search is showing. Opening the screen with no list passed shows the empty image, but then the spinner, searches and back key fail. Searching should recover after errors, the list should reset cleanly, and the screen should work with no starting data.

Right now doSearch and timeSearch start a Runnable that reads the fields, calls listData.clear() on the worker thread, then calls search(). The handler adds the rows on the UI thread. So the adapter's backing list changes under a bound ListView with no notify, on the wrong thread. I'll move the clear to the top of doSearch and timeSearch, on the UI thread, and call simAdapter.notifyDataSetChanged() right after it. The worker keeps only the field reads and search(). When search() throws, the catch only prints the stack trace. The empty-result path sends message 2, and the comment says that message means no records, not an error, so a failure probably leaves processFlag blocking every later search. Sending message 2 from the catch as well reuses that path, and I'll update the comment to match. That means the "search complete" handling now also runs after an error, which seems acceptable.

The spinner listener sets isDate = true only in the branch for positions other than 1, which is backwards from the name. Nothing in that listener clears it, though I should check whether anything else resets it. Setting isDate = arg2 == 1 before the branch makes it follow the selection every time, instead of patching each branch.

When no list is passed, the code only shows imgNull and leaves listData and newData null. The spinner loop, the handler and the back key then hit null lists. I'll give both empty ArrayLists there rather than null-check each caller. I still need to confirm simAdapter exists on that path, because the new notify calls in doSearch and timeSearch rely on it. The sibling Domain, VirtualHost, Mail and Znjz screens get the same treatment. Tests should cover three things. A failing search must allow another search. Spinner position 1 must give isDate true and any other position false. Opening with no extra and then using the spinner, a search and back must not crash.